The refund order screen's presenter contract does not match how its data actually behaves. The store memo is declared as always present, but a refund often has no memo. Callers are therefore told they never need to handle a missing value, or a placeholder has to be invented for it. The contract should admit that the memo can be absent. Its presenter data should be read in the same way as the other screen components, so the screen and its implementations agree on types.

Right now the contract declares `updateStoreMemo(memo: String)` and `getStoreMemoValue(): String`. It also exposes `takeoutData`, `orderDataList`, `taxInfo`, `taxAmount` and `serviceFeeAmount` as read-only properties. `RefundOrderActivity` reads four of them with property syntax when it builds the `RefundPaymentActivity` start intent. An absent memo cannot be expressed, so either an implementation fakes an empty string or a null slips through and fails at the boundary. I'm making both memo signatures nullable.

I'm turning the five properties into explicit getter functions. The nearby code already leans that way: the activity will call `orderListFragment.getDisplayDataList()` too, and the dialog listener and other presenter contracts are being aligned in the same pass. Declaring them as plain functions also probably matches how the implementation exposes them, which keeps the interface honest instead of adding a property layer. `getRefundBaseOrder` stays non-null, as its doc comment promises.

The call sites in the activity need updating, and so do the presenter implementation and any test doubles that stub the properties. Anything that reads `getStoreMemoValue()` now has to handle null. Whether the memo save path skips or clears on null still needs a look.

A test should check three things: a null memo can be set and read back without a crash, a real memo still round-trips, and the payment intent still receives the same takeout data, service fee, tax type, tax rate and tax amount as before.